After the live TV screen is recreated (for example on rotation or when the process is restored), picking a channel in the channel list no longer updates the schedule page. The schedule page also falls back to today instead of keeping the selected day. The restored pages should stay wired up and keep their state.

Right now setupAdapter always builds a fresh ChannelListFragment and ScheduleFragment and attaches the channel-selected listener to them. After a recreation, though, the pager restores its pages from the child fragment manager, so the fragments on screen are not the new instances. They have no listeners, and whatever getFragment hands back is probably an orphan that is never shown. My fix is to look through getChildFragmentManager().getFragments() and use any existing ChannelListFragment or ScheduleFragment in place of the new instance. That way the listeners land on the visible pages. I prefer this to dropping the pager's state or recreating the pages, because it keeps the user's scroll position and selection. On a first launch the list is empty and the new instances are used as before.

A second cause sits in ScheduleFragment. When channels are already loaded, it calls loadSchedules with DEFAULT_DAY, so a restored page resets to today. It should pass getCurrentDayOffset() instead. A test should recreate the activity on a non-default day, then select a channel, and check two things: the schedule for that channel loads, and it loads for the same day.